The folders view model only starts observing folders through onEnter, and nothing stops that observation when the folders screen goes away. Every screen showing folders either re-subscribes or keeps the counters flowing after it is gone. Screens that show the folder list need to start following it on entry and stop after a short grace period on exit. Re-entering within that period should keep the running observation instead of starting a new one.

Right now onEnter wraps a combine of observeSortedFoldersWithCounters and observeDraftCounters inside withState. It maps the pair through toFolders and executes into FoldersState.folders, retaining the last value. That subscription lives as long as the view model, and there is no way to pause it. I'll move the combine into a private observeFolders, so onEnter still starts it and the same flow can also be handed to the existing restartableObserve. onEnterFolders calls restartableObserve.observe with it. onExitFolders uses RestartableObserve.scheduleDelayedStop on viewModelScope, so a quick exit and re-entry, such as a configuration change or a brief navigation, doesn't tear down and rebuild the stream. I'm reusing RestartableObserve rather than hand-rolling a Job plus delay here, since the class already has that instance. I'm also adding onCompletionIn(this), which probably lets the helper notice when the stream ends. Execution moves to dispatchers.io because the counter mapping shouldn't run on the state thread.

The screens that show folders still need a look: they have to call onEnterFolders and onExitFolders from their lifecycle. Edge cases are exit then enter inside the grace period, which must keep one collector, and exit with no re-entry, which must stop collection while keeping the last folders because of retainValue. A test should pin down all three: a single active subscription across a quick re-entry, no collection after the delay, and folders state kept afterward.